The variable and parameter names in the splash screen's view model describe the wrong things. The device UUID is held in a variable called deviceToken, although the real token is the separate zeldaToken built from it. The parameters of postDeviceInfo are called deviceType, protocolVersion, firmwareVersion and hardwareInfo, but callers pass the platform category, app version values and machine config. The names should match the values so the request code reads correctly and follows the same naming as the other view models. Nothing the app sends or shows should change.

In requestDevice, postDeviceInfo and queryStaffManageList, the view model reads the device UUID from MachineDataUtil into a local called deviceToken. It builds a timestamp, derives zeldaToken from the timestamp and that UUID, and sends all three to the Api call. Calling the UUID a "token" next to an actual token invites mistakes, such as passing the wrong string where the token belongs. The four parameters of postDeviceInfo have the same problem. The activity fills them from App.getPlatformCategory, the ApkUtil version code and version name, and App.getMachineConfig, so names like firmwareVersion and hardwareInfo describe hardware that is never sent.

I will rename the local to uuid in all three methods. The other view models I am touching use that same name for the same value, in place of deviceCode, so the request boilerplate reads the same everywhere. The postDeviceInfo parameters become platformCategory, appVersionBuild, appVersionCode and machineConfig. On the activity side the locals become platformCategory, versionCode, versionName and machineConfig. I am deliberately leaving the methods as they are, with each still building its UUID, timestamp and token inline. A shared helper would be a bigger structural change, and this task is only about naming.

This has to be a pure rename. The argument order into Api.postDeviceInfo must stay exactly as it is. The activity passes the numeric version code as a string in the second slot and the version name in the third, and the server mapping depends on those positions. I need to check this carefully, because the new appVersionCode parameter receives the version name. That name does not describe its value well. Before settling on it, I should compare it with the field names in the Api or ApiService signature and make the parameter names match what the server expects. The same UUID value must still feed both getZeldaToken and the request in every method, since the token is derived from it.

Since behaviour should be identical, a test should confirm the calls. For each method, the same UUID string reaches getZeldaToken and the Api call. The timestamp used for the token is the one sent. postDeviceInfo forwards its four arguments to Api.postDeviceInfo in the original order. The dialog flag is still set to true at the start of requestDevice and postDeviceInfo.